Several Retrofit service interfaces in the app's remote layer have endpoints that take a header map, query map, field map or JSON body typed as a Kotlin `Map<String, Any>`. Retrofit probably refuses these methods when it builds them, because it does not accept wildcard parameter types, so requests such as fetching tournament details, submitting joins, checking usernames and creating invoices fail before any network call is made. Every one of these endpoints should be callable with the same maps callers pass today. Their paths, annotations and return types should not change.

In `TournamentV2RemoteService`, each endpoint takes its headers as `@HeaderMap header: Map<String, Any>` or `@HeaderMap headers: Map<String, Any>`. Some also take `@QueryMap queryParams: Map<String, Any>` or `@Body body: Map<String, Any>`. The multipart methods `submitJoin` and `editJoin` already declare their parts as `Map<String, @JvmSuppressWildcards RequestBody>`. So the file uses the suppression in one place and leaves it off the header, query and body maps next to it.

The cause lies in how Kotlin generics reach the JVM. `Map` is covariant in its value type, and `Any` is not final. So when Kotlin emits the Java signature for a parameter typed `Map<String, Any>`, it writes a wildcard, roughly `Map<String, ? extends Object>`. Retrofit reads the generic parameter types through reflection and rejects wildcards. It probably fails with an error that the parameter type must not include a type variable or wildcard. That happens when the service method is first parsed, so the request never goes out. The same problem shows up in the transaction services, where `@FieldMap` parameters carry the same type, and in `TournamentV1RemoteService`. The fix has to reach all of those files, not just this one.

I am going with `@JvmSuppressWildcards` on the value type argument of each affected parameter, as in `Map<String, @JvmSuppressWildcards Any>`. This matches the existing `@PartMap` declarations, so the files read uniformly. There are a few other options. I could change the parameters to `HashMap` or `MutableMap`, which are invariant, but that forces callers to change what they pass. I could narrow the values to `String`, but the bodies carry non-string JSON values. I could annotate the whole interface with `@JvmSuppressWildcards`, but that also touches the `List<MultipartBody.Part?>` parameters and the generic types on the suspend functions. I would rather not change how Retrofit sees those without checking. The per-parameter annotation changes only the parameters that are failing, and callers keep passing ordinary `Map<String, Any>` values.

Edge cases: `@Path` parameters are plain `String` and need no change. Return types are outputs, and Kotlin does not add wildcards there by default. The `@PartMap` maps are already annotated. For `@Body` maps, Retrofit hands the type to the converter. With the wildcard gone, the converter receives a concrete `Map<String, Object>`, which the JSON converter should serialise the same way it would have. I still need to search the whole project for other Retrofit interfaces with `Map<String, Any>` parameters under any of these annotations, since more files change than I am going through here, and fix them all in one pass so no endpoint is left behind.

A test should build a Retrofit instance against a mock web server. It should call at least one method per annotation kind: a header map, a query map, a field map on a `@FormUrlEncoded` endpoint, and a body map. It should assert that no `IllegalArgumentException` is thrown while the method is parsed. It should also assert that the recorded request carries the expected headers, query string, form fields and JSON body. A simple reflective check is also worth adding. It would go over each service interface and confirm that no parameter's generic type contains a `WildcardType`, so a future endpoint written with a bare `Map<String, Any>` gets caught early.